The in-app plan fetch use case returns a result type with an unclear name, `p_2`, and reads plans through `getItems()`. It should return the billing library's `ProductDetailsResult` and draw on the provider's premium plan list, matching the subscription fetch and plan loading.

Right now `FetchInAppPlans` calls `repository.planProvider.getItems()`, keeps the items where `isInApp()` holds, and turns each null product id into an empty string so every in-app item yields one id. Its return type is `p_2?`, whose meaning is unclear. `LoadAllPlans` reads a field named `b` from that result and `c` from each details entry in it, which is just as opaque. I want the standard `ProductDetailsResult` throughout and `getPremiumPlans()` as the plan source. `RemoteConfigs.getPremiumPlans()` already feeds the plan ordering in `LoadAllPlans`, so the plans that get fetched will match the plans that get sorted.

This has to be a coordinated edit, not a local alias. `FetchSubscriptionPlans` gets the same type and accessor. `LoadAllPlans` switches to `productDetailsList` and `productId`. `SubscriptionRepository` has to expose `planProvider` and `billingClient` (the latter with a private setter) and make `queryProductDetails` accept any `List<String>`. The filtering and the null-id handling stay as they are. A test should check three things: a mixed list yields ids only for in-app items, a null id becomes an empty string, and the result type is `ProductDetailsResult`. The path with no billing client probably still needs a look.